In DyInfoFragment, some local names say nothing about what they hold. The lists read from the info map are called list1 and list2, and a redundant alias info2 is passed to the photo page. This makes the code harder to read and maintain. It should use meaningful names and no needless aliasing, with behaviour left exactly as it is.

Where the fragment fills its adapters, it pulls "ktv_list" and "dt_list" out of the info map into locals named list1 and list2. If a list is non-empty, it goes to ktvAdapter or photoAdapter. Afterwards each stateful layout shows either empty text or content, based on the adapter's item count. I'm renaming these to ktvList and dtList so each one matches its key. The null check, the size check and the refresh calls stay the same.

In the btn_all2 branch, info is assigned to a local info2, along with a comment explaining that info2 is the same map and not a copy. That alias adds nothing, so I'll pass info straight to openPage for Photo2022Fragment and delete the comment too. The page gets the same map reference as before, so there is no behavioural edge case. Nothing else needs changing. No test is needed beyond checking that both lists still fill their adapters and that the photo page still gets the same map.